Onboarding currently ends at the app language step: pressing "Let's go" jumps straight to the home screen and closes the intro. A new user never reaches the profile type choice between learner and supervisor. After the language is chosen, onboarding should carry on to that step inside the same intro flow, so setup is complete before home opens.

Today OnboardingOptionsPresenter wires letsGoButton to build an Intent for HomeActivity, start it and finish the activity. Onboarding therefore stops after the language drop-down, and the profile type screen is skipped. The intro flow already moves between steps with IntroActivity.showStep. The intro presenter's primary button uses it, and the profile presenter is being moved onto it too, so it calls showStep for its profile step rather than starting a new activity. That is the natural hook. Launching another activity would break the single-activity step flow and the back behaviour the profile screen now depends on, since its back button calls onBackPressed instead of finish. So the button should call showStep with a new OnboardingFragment. I am assuming OnboardingFragment hosts the profile type step; that still needs a look. Once that is done, the Intent and HomeActivity imports are unused and go, and the class comment should say the step leads to the profile type.

The cast to IntroActivity assumes this presenter only ever runs inside IntroActivity. That is probably true for onboarding, but if the options screen is reused elsewhere the cast would throw, so this needs checking. A test should press letsGoButton and assert that the profile type step is displayed, that HomeActivity is not launched, and that the activity is still running.